Several tests register a throwaway member in the same way. Each one asks for an SMS code with GetSmsCodeProtocol, reads the code back from the stub server, submits RegisterAccountProtocol with the fixed password, and sometimes sets a nickname through an ad-hoc profile request. This is copied into the Nightscout bind test, the chat tests and the follow test. Registering a test member should be a single shared step, so the tests read clearly and stay consistent.

In the Nightscout account bind test, signIn asks for a register SMS code for the mobile. It then submits RegisterAccountProtocol with "secret123" and the code from Server.lastSmsCode, and logs in with Login.performLogin using that same password. The chat notice, chat settings and personal chat tests do the same registration inside inBackground and cast register.getData() to a LoginResultBean. The follow test also saves the bean and sets a nickname through an anonymous TtqPrivatePostProtocol.

I'm moving all of this into a Jobs.newMember(mobile, nickname) helper. It returns the LoginResultBean, and a null nickname skips the profile call. In this test signIn then calls newMember(mobile, null) and still logs in with "secret123", so the helper has to keep registering with that exact password. I still need to check whether newMember saves the bean as the current user, because the follow test relies on that for its nickname call. signIn doesn't care either way, since performLogin overwrites the user. The GetSmsCodeProtocol and RegisterAccountProtocol imports then become unused here. The existing assertion that memberID() is above 0 after login should keep holding, which shows that the helper's registration works with a real login.